The data-binding classes compare against bare integers: 74 for the view-model variable and 0 for whole-object change notifications. When binding ids are renumbered, these checks break without any compiler error. The checks should follow the app's binding resource ids so that setVariable and change callbacks keep working.

Right now FragmentCorporateSignupBindingImpl.setVariable accepts a variable only when variableId equals the literal 74. Any other id falls through to the else branch and returns false. onChangeCorporateSignupFragmentVM marks the dirty flag 0x1 only when fieldId is literally 0. Both numbers are copies of values that the app's BR class defines. BR ids are assigned per build and can shift whenever a binding variable or bindable property is added. If corporateSignupFragmentVM stops being 74, setVariable quietly rejects the view model and the layout never binds. Keeping a comment that says "74" does not protect against that.

I'll import com.bririvio.app.BR and compare against BR.corporateSignupFragmentVM and BR._all. Each value is then read from one source at compile time. I'm not just updating the literal, because that would leave the same trap in place. The same swap is needed in the other binding impls, such as FragmentCorporateSignupNewBindingImpl, ItemHomeBindingImpl, ActivityMainBindingImpl and the rest. Non-matching ids should still return false. A test should confirm that setVariable with BR.corporateSignupFragmentVM returns true, that an unrelated id returns false, and that a BR._all change sets the dirty flag.